GameModelFactory's constructor, its create method and its createModel method take parameters named listSource, listSource2 and so on up to listSource5. The names say nothing about which source is which. Five parameters share the ListSource type, so a caller or reviewer can easily pass them in the wrong order, and IDE hints don't help. The parameter names should match the roles the fields already name: store, repository, config, settings and scale. Behavior must stay exactly the same.

Today GameModelFactory keeps five fields with clear names: storeProvider, repoProvider, configProvider, settingsProvider and scaleProvider. The constructor and the static create method still take listSource, listSource2 … listSource5, and createModel takes a bare listSource for the config source. The mapping from position to meaning lives only in the generic types and in the order of the assignments. That is fragile. ListSource<Store> and ListSource<Repository> differ only by type argument, and an IDE parameter hint shows the meaningless name.

The fix is a pure rename. Each parameter takes the name of the field it fills, so the constructor body reads this.storeProvider = storeProvider and so on. create forwards the same names. In createModel, the config source becomes configProvider to match. I'm keeping the field-matching names rather than shorter ones like store or repo. That fits the existing field naming, and createModel already uses store, repository, settings and scale for the resolved values, so reusing those would blur the line between a source and a value. Shadowing fields with same-named parameters is fine, because every assignment already goes through this.

Parameter order, types and method signatures stay the same, so source and binary compatibility hold. Java callers pass arguments by position, so no call site should need editing. I'd still search for reflection use, which would care about parameter names; Kotlin callers cannot pass named arguments to Java methods. No new test is needed for behavior. The existing tests that build a GameModel through create and createModel should pass as they are.